The Android speech recognizer always asks the platform for partial results, even when the caller says it doesn't want them. The start-recognition call already takes a partial-results preference, but that preference is silently dropped. Callers that only want final transcripts still get interim hypotheses. The provider should honour the caller's choice so apps can turn interim results off.

Right now `intent()` builds the `ACTION_RECOGNIZE_SPEECH` intent with `EXTRA_PARTIAL_RESULTS` hard-coded to true. The start-recognition method copies `languageCode` and `continuousMode` into the `language` and `continuous` fields before calling `startListening(intent())`. It ignores `partialResults`, so the platform always sends partial results. I'll follow the pattern the class already uses. I add a `partial` field next to `continuous` and `language`, assign it from `partialResults` in the same block, and have `intent()` read it. I could instead pass the flag into `intent()` as an argument. But `intent()` is probably also called on the continuous-restart path, and that path has no direct access to the caller's arguments. Storing the flag in a field keeps restarts consistent with the original request.

The field defaults to true, so any `intent()` call made before recognition starts behaves as it does today. I should check whether the listener's `onPartialResults` does anything that assumes partials always arrive. A test should start recognition with partial results off, confirm the built intent carries false, and confirm it stays false after a continuous restart.